The settings test only checks that the theme cycle is stored. It does not check that choosing Light or Dark actually rebuilds the main menu with a background of its own. It should check this. When such a test switches the night mode under Robolectric, activities kept over from earlier tests should not be recreated along with the current one.

Today the base test class resets a few static flags on EvlezoApp before each test, because Robolectric keeps static state between tests. AppCompatDelegate also keeps a static collection, sActivityDelegates, holding the delegates of every AppCompat activity it has seen. When the night mode changes, AppCompat walks that collection and recreates those activities. In a shared Robolectric process, the collection probably still holds activities from earlier tests, so a theme switch would try to rebuild stale activities too. I want the theme test to drive MainActivity through Light and Dark and read the root view's ColorDrawable, so this leftover state matters now.

There is no public API to clear that collection, so I reach it by reflection in freshProcess and clear it. That is why the method now declares throws Exception. If the field is renamed in an AppCompat upgrade, this will fail loudly, and that is acceptable here. The test should pin down 0xFF1B2A49 for Light and 0xFF101010 for Dark, alongside the stored cycle 1, 2, 0.